The indexed boolean flag reader for the "assistant_auto_tng_libraries_user" namespace no longer fits how flag access is wired. It still takes a generic Component and expects each hub's value to be a reader wrapper that hands out the flag client. Callers now pass the aalo client, and the hub's value now supplies the flag client through a standard injection provider. The reader should accept what callers actually pass and reach the flag client the new way. Every index must keep reading the same key, in the same namespace, as a boolean.

Right now IndexedBooleanFlag stores its client as a Component and switches on index. Most branches cast the client to FlagHubProvider14, call get(), take the value, cast it to UserFlagReader, and call getFlagClient(). They then call getFlag with the namespace and a per-index key, and finish with getBoolean(). Index 1 is the exception. It casts the client to UserFlagHubProvider instead, and the comment above it says that branch needs a different client object. The default branch reads key 45460274.

The need comes from the surrounding wiring. IndexedMixedFlag, ExtraIndexedBooleanFlag and FlagSupplier are all moving to an aalo client, and they expect the hub's value to be a javax.inject.Provider whose get() returns the FlagClient. The UserFlagReader hop does not fit that model, so this class has to follow. Otherwise its constructor will not accept what callers now hand it, and the cast on value will probably fail at runtime. I'll change the field and constructor parameter to aalo. In every branch, I'll cast value to Provider, call get(), and cast the result to FlagClient before calling getFlag. That matches the sibling classes exactly.

For index 1 I am not keeping the UserFlagHubProvider cast. I'll call get() directly on the aalo client, cast the result to ServiceHub, and take its value from there. This relies on aalo itself exposing get(), which the new code assumes. I should confirm that against aalo's declaration, and confirm that ServiceHub carries a value field holding the Provider. The other option is to keep a dedicated hub type for index 1 and just swap the reader hop. That would keep the odd one-off cast alive when the client contract already gives me get(). After this, the comment above case 1 no longer describes what the branch does, so it probably needs a look.

I considered wrapping the repeated cast chain in a helper, since twenty of the twenty-one branches differ only in key. I'm choosing not to, so that the class stays shaped like its siblings. I also want every branch to still cast through FlagHubProvider14 or ServiceHub, which keeps the per-index client requirement visible. The raw Provider is deliberate. The value's static type does not carry a generic parameter, so the FlagClient cast after get() is needed anyway.

Edge cases: all the casts are unchecked. Passing an aalo of the wrong concrete type for a given index, or a hub whose value is not a Provider, will throw ClassCastException on read rather than at construction. That was already true with the old casts. Nothing here caches the FlagClient, so each read calls the Provider's get() again. Whether that is cheap depends on the provider binding and still needs a look. The namespace string and all key strings must stay character for character the same. So must getBoolean() as the terminal call, because the return type is Boolean.

Beyond this class, every construction site of IndexedBooleanFlag has to pass an aalo instead of a Component, and I need to find them all. Any binding that put a UserFlagReader into the hub's value must now provide a Provider of FlagClient. That should already be happening for the sibling classes. A test should build an aalo whose get() yields a hub with a Provider returning a fake FlagClient. It should check, for several indexes including 1 and the default, that the right namespace and key are requested and the boolean comes back unchanged. It should also confirm that index 1 goes through client.get() and ServiceHub rather than the FlagHubProvider14 path.